When the taxi search results screen is rotated or closed while taxis are still loading, the load keeps running and its progress dialog is left behind. A failed request is also reported as a successful load. Leaving the screen mid-load should stop the load and close its dialog, and a failed fetch should count as a failure.

Today onResume creates a TaxiTaskLoader as a local variable and executes it, so nothing in the activity holds on to it. When the activity is destroyed, for example by a rotation, the task keeps running and its dialog stays open, tied to a dead window. The new instance starts its own load anyway. doInBackground always returns true, even when TaxiService.getTaxiList gets a response that is not a list. In that case getTaxiList is being changed to return null, so the result should be taxiList != null.

I keep the loader in a field and override onDestroy to cancel it and dismiss its dialog. This matches what FlightInfoFragment does. Cancelling rather than retaining the task across rotation is simpler, since the new instance reloads in onResume. I assume dlg is always created once the task exists. I still need to check the onPreExecute path, or dismiss could throw. A test should rotate mid-load and find no leaked dialog. It should also check that a failed response takes the failure branch.